The DTD walker contains some dead code, and part of its character-reference decoding is hard to read. In `internalError`, `fEnt.getAbsUrl()` is called and its result is thrown away. The PI and external-entity parsing paths declare locals that are never read. The `&#...;` decoding in the hex and decimal branches compares against bare integers such as 48, 97 and 59. I would like this cleaned up without any change in behaviour, so compiler and IDE warnings go quiet and the numeric-reference code can be checked at a glance.

There are four pieces of clutter. `internalError` calls `fEnt.getAbsUrl()` and discards the result before copying `fEnt`, `fPos` and `fBeg` into locals. The PI parser assigns `target = fValue` and `start = fPos` and then reads neither; it just skips whitespace and scans forward to `?>`. The external-entity branch declares `String token = null` next to `publicid`, `systemid` and `notation`, and never uses it. I'll drop all of these. One thing needs a look first: `getAbsUrl()` may have a side effect, such as lazily resolving or caching a URL. If it does, removing the call could change what a later error message reports, so I need to check that method before I delete the call.

The character-reference decoder spells its ranges as magic numbers: 48–57, 97–102 with offset 87, 65–70 with offset 55, and 59 for the terminator. Rewriting them as char literals keeps the same values. '0' is 48, 'a' is 97 and 'a' - 10 is 87, 'A' is 65 and 'A' - 10 is 55, and ';' is 59. So the hex branch, the decimal seed `n = ch - 48` and the per-digit accumulation all compute exactly what they do now. I prefer writing `'a' - 10` over pulling in `Character.digit`, because `digit` accepts non-ASCII digits and would quietly widen what the parser accepts.

Tests should decode `&#65;`, `&#x41;` and `&#x4a;`/`&#x4A;` to the expected characters. They should hit the fallback `collect` path for malformed references such as `&#x4G;`. A PI inside a DTD should still be skipped up to `?>`, and an external-entity declaration should still parse the same way.